The audio cache service spells out full package paths for several support-library classes right where they are used, such as the local broadcast manager, ContextCompat's foreground-service helper and ArraySet. It also writes java.io.File in full in one place, even though File appears unqualified elsewhere in the same class. This makes lines long and the dependencies hard to see at a glance, and it is inconsistent with the rest of the class. Please tidy this up so the class reads like ordinary Java code. Runtime behaviour must stay exactly the same.

Right now AudioCacheService declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager. It obtains that manager with the same long name in onCreate. In two places it starts a foreground service through android.support.v4.content.ContextCompat: once in the receiver that handles a download request, and once in the method that saves a cache, which sits just above startLoader. markQueued creates its set with android.support.v4.util.ArraySet. The file-delete path builds java.io.File from getFileStreamPath, while onCreate already writes new File(getCacheDir(), "audio") unqualified, so File must already be imported. Nothing here needs qualification. It is only noise, and it hides which support classes the service depends on.

The fix is plain imports for LocalBroadcastManager, ContextCompat and ArraySet from the v4 support packages, plus the short names at each use site. I am not moving to other library versions or rewriting the broadcast plumbing. That would change behaviour and dependencies, and the goal is readability only. Every call keeps the same receiver and arguments, so the generated code should be identical. The same cleanup is also happening in the audio activity, for AlertDialog and MenuItemCompat, and in AspectRatioImageView, where bare styleable indices become R.styleable names. This class follows the same convention.

The real risk with short names is a clash. android.util.ArraySet exists in the framework, so I need to check that nothing in this file already imports it or another ArraySet. Otherwise the new import would be ambiguous, or would quietly bind to the wrong class. The same check applies to any other ContextCompat or LocalBroadcastManager, and to anything named File, in the file's own package. The declared type of queuedUrls is probably a Set interface. I should confirm it accepts the support ArraySet exactly as before, so the diamond inference is unchanged.

There is no new logic to test. The main check is that the project compiles without ambiguous-import errors or unused-import warnings. After that, a quick run should confirm the service still registers its local broadcasts in onCreate. It should also still start the downloader as a foreground service, mark URLs as queued, and delete cache files in the background as it did before.